The tests look up app managers with bare integers, for example `AppRuntime.getManager(6)` for the database manager and `getManager(2)` for login. These numbers are opaque and brittle, so anyone reading a test has to know which slot means what. The tests should refer to each manager by a readable name instead.

In this return-car test, `AppRuntime.getManager(6)` is assigned to a `DbManager` so the test can read the saved `ReturnCarImgInfo`. The 6 works only because it happens to match the slot the runtime registers the database manager under. Nothing in the test says so, and a renumbering would break it without a clear error. The app already has `IManagerName` in `com.talneria.trip.app`, which probably holds the named ids. I would rather use `IManagerName.MANAGER_DB` than add a local constant in each test, because that is the same vocabulary the runtime uses and it keeps every test file consistent.

The same replacement applies across the suite: 2 becomes `MANAGER_LOGIN`, 4 `MANAGER_LOCATION`, 7 `MANAGER_UPLOAD_CAR_IMG`, 0 `MANAGER_GLOBAL_DATA`. Each file needs the import. Behaviour should not change, as long as each constant carries the same value the literal did, which I will check against `IManagerName`. If so, the existing assertions stay as they are and keep passing.